The ImageMetadata message now uses new field names: the presence word is bitField, and each presence bit has a new field name (bit 1 is cameraMake, bit 2 is cameraModel, and so on). The EXIF and retriever-based metadata reader still writes to the old names (bitField0, title, artist, album, duration, iso and others), so it no longer builds against the message. Every value it extracts must still land under the same presence bit as before, so that code reading those bits, such as the camera make and model summary, keeps seeing the data.

The reader fills an ImageMetadata through the builder in two places. The first path takes title, artist, album, duration, DRM state, coordinates, width, height and track number. The second parses EXIF: date, camera model, f-number, focal length, exposure time, ISO, image description, orientation-adjusted width and height, and latitude and longitude. Each write follows the same pattern. If builder.b.S() is false it calls builder.s(), casts builder.b to ImageMetadata, ORs a presence bit into bitField0, and assigns a named field. The message has since renamed its presence word to bitField and given its per-bit fields different names, so none of these assignments compile.

I will keep every presence bit exactly as it is and change only the names, so that each value goes to the field the message now pairs with that bit. Bit 1 becomes cameraMake and bit 2 becomes cameraModel. MediaFileProtoMapper checks bitField & 2 before reading cameraModel and bitField & 1 before reading cameraMake, which supports that pairing. Bit 8 becomes software, 256 dateTakenMillis, 512 orientation, 4096 fileSizeBytes, 8192 dateTimeOriginal, 16384 altitude, 32768 speed, 65536 bearing and 131072 flashMode. Latitude (16), longitude (32), width (64) and height (128) keep their names and only move to bitField. I am choosing not to reassign bits to fit the old names. That would change what every reader of those bits sees, and other code such as CardTaskDispatcher already writes bit 0x400 into lensModel under the new scheme.

Some pairings read oddly. fNumber goes into altitude, exposureTime into bearing, iso into flashMode, and the parsed duration into dateTakenMillis. This work does not settle whether those slots are the right place for those values. It only keeps the bit layout intact. Someone should check the consumers of those fields against what they actually receive. The comments that still say "title field" for bits 8 and ImageDescription should probably be reworded to match the new field name.

The guard conditions stay as they are. Zero f-number, focal length and exposure time are skipped, a zero ISO is skipped, and longitude equal to 1000.0 counts as absent. On the EXIF path, latitude and longitude are written independently, so one can be present without the other. On the first path they are written together inside a try that swallows IllegalArgumentException. A bad track number is swallowed by the NumberFormatException catch. Width and height are stored as displayed, so a 4000x3000 image with orientation 6 is stored as 3000 by 4000. Because both paths use bit 8 for software, an ImageDescription overwrites a title when both run.

The same rename reaches beyond this file. CardTaskDispatcher and MediaFileProtoMapper move to bitField. AudioService switches from defaultInstance to DEFAULT_INSTANCE. FolderMetadata accessors become code, kind, payload and bitField. FileRecord goes the other way, with bitField becoming bitField0 and storageLocation becoming flagsInt. The remaining users of ImageMetadata probably need the same treatment, and a project-wide build will show any that are left.

A test should feed known inputs through both paths and assert the bit and the field together. Artist should set bit 1 and cameraMake, album bit 2 and cameraModel, and a title or description bit 8 and software. It should also check orientation from the track number, the EXIF date in fileSizeBytes, and the orientation-6 swap of width and height. It should confirm that a zero f-number or ISO leaves its bit clear, and that a latitude without a longitude sets only bit 16.